The group-class toolbox tests cover the responder and other tools, but nothing checks the small blackboard or the timer from end to end. We want tests that show a teacher's small blackboard reaching a student, whether he is already in the room or enters after it was published, and his hand-in showing up as committed in the teacher's list. We also want a test that the timer publishes its default five minutes and can be taken back. These are core classroom tools, and a silent break in either goes unnoticed until a real lesson.

The test class already drives a teacher through the real GroupClassActivity against a fake server. It has a second, headless student room, helpers such as enterTeacherThenStudent, openFromToolbox, await, count and find, and a Quiet status listener. The existing toolbox tests stop at "the tool opened and shows its label". For the small blackboard and the timer, nobody checks that anything crosses the wire or comes back. I want tests that follow the full round trip.

For the small blackboard from the teacher's side, I make the room a small-class room through server.smallClassRooms and subscribe to the student's getObservableOfSnippetPublish. Then I open the tool from the toolbox, pick "all" with sbb_all_iv and press sbb_publish_btn. The publish the student receives should have operate 1 and toAll set. The student has no UI, so I build an LPSnippetSubmitModel myself, with the publish's id, the student as from and isActive true. I send requestSnippetParticipate and then requestSnippetSubmit, as his window would. The assertion belongs on what the teacher sees, so I read the ExpandableListView sbb_window_commit_status_rl. A small helper walks the adapter's groups and children, casts each child to SbbStatusModel, and looks for "User 21" with sbbStatus COMMIT. Checking the list instead of an observable proves that the hand-in actually reaches her window.

The late-entry case is the reverse. This time the teacher is the headless room and the student has the real UI. The teacher enters with LiveSDK.enterRoom and subscribes to getObservableOfSnippetSubmit. She publishes id "s_0_1", toAll, duration 300, operate 1, and I wait until the server has seen exactly one "/room snippet_publish_trigger". Only after that does the student enter through InteractiveClassUI.enterRoom, and I build the GroupClassActivity from the intent it starts. The blackboard has to open by itself from the room's state, so I await sbb_commit_btn and click it. The submit the teacher gets should carry number "21" and id "s_0_1". This pins down that a published snippet is replayed to newcomers and is not only pushed live. Supporting that probably needs the fake server to keep the publish and send it to later users. That still needs a look, along with whatever smallClassRooms has to switch on for these room ids.

For the timer, I subscribe the student to getObservableOfTimerStart and getObservableOfTimerRevoke and open the timer from the toolbox. Before anything is clicked, tv_publish should read bjysc_timer_publish. The first click should deliver a start whose value.duration is 300. That is the default five minutes the task names, and the one value the UI has to get right without input. The button should then read bjysc_revoke.

The second click needs care. The tool drops clicks that come within half a second of the last one, so an immediate second click would be swallowed and the test would fail. I sleep 600 ms first, enough to clear that window. Then I assert that exactly one revoke arrives, not two or more. If the debounce ever changes, this test is the place that notices.

Each test uses its own room id, 5212, 5213 and 5214, so server state cannot leak between them. I also need the new imports: the snippet and timer models, LPUserModel for the casts, SbbStatusModel, and the ExpandableListView classes. All waiting but the 600 ms sleep goes through await, and I call shadowOf(Looper.getMainLooper()).idle() after choosing "all", so the publish button is in place before I click it.